After a first-run user picks a language and continues, closing and relaunching the app brings back the language list instead of the intro. The language choice should survive a restart, so the user does not have to choose it again on every launch.

In SettingsStore, isUnitsImperial reads a boolean stored under unitsImperialKey, defaulting to false. The name is unclear: nearby overrides also map to unrelated state, such as isCompactView to signInDone and isBetaFeatures to synchronizationRequested. Probably the start flow uses isUnitsImperial to decide whether the language step is done. Nothing appears to write that key when a language is picked, so after a restart it reads false and the onboarding shows the language list again. I still need to confirm this in the start flow. I could write the key when the language is confirmed, but that would keep a second flag that can drift out of sync with the stored language. Instead I derive the value from languageTag, so it is true whenever a non-null, non-empty tag exists. Then unitsImperialKey has no use and can go.

I need to check that languageTag is read from persisted preferences and not held only in memory. I also need to find every caller of isUnitsImperial. Any caller that means real measurement units, given that measureUnitsRepository is injected, would change behaviour. An empty tag counts as no choice. A test should cover a first run where the user picks a language, continues, finishes the activity and relaunches. It should assert that IntroFragment is on screen and AppLanguageOnboardingFragment is not.